The factory that builds OrderConfirmationViewModel still implements and takes parameters of types with unclear short names (the a_2 wrapper for injected dependencies, the e_2 factory interface) rather than the standard dependency-injection contracts. This makes it hard to read and inconsistent with the other factories being moved to the standard types. It should be expressed in terms of the usual Provider and Factory types, with the same behaviour: a fresh repository and mapper on every get.

Right now OrderConfirmationViewModelFactory implements e_2<OrderConfirmationViewModel> and stores two a_2 fields, one for OrderViewModel and one for ProductFormMapper. The constructor and the static create method take the same a_2 types. get calls newInstance with the result of each provider's get, so each call resolves both dependencies again. Judging by how they are used, a_2 plays the role of javax.inject.Provider and e_2 plays the role of dagger.internal.Factory. The same replacement is being made in sibling factories such as OrderDraftFactory, which produces the OrderViewModel this class consumes, and LocationStateFactory. So I am swapping the two imports and every type mention in the field declarations and the constructor and create signatures. I am not writing an adapter or keeping both types. A wrapper would leave the unclear names in place and the mixed types would fail to line up across factories.

The bodies of get, create and the constructor stay as they are, so runtime behaviour is unchanged. The main risk is at the call sites: whatever invokes create or the constructor must now pass Provider instances. That probably means the component wiring, and it still needs a look so the build type-checks. A test should confirm two things: create returns a factory whose get returns a view model built from the supplied providers, and each get calls both providers again instead of caching.